The payment manager's VIP/product collection is called `subList`, but it is really a map keyed by purchase type. The misleading name makes callers such as the VIP intercept dialog and logout cleanup harder to read. Rename it to reflect what it holds, with no behaviour change.

The field on `PaymentManager` is being renamed from `subList` to `productMap`, because it is looked up by `PaymentManager.BuyType.VIP.value` rather than used as a list. Every reference has to move with it. In `showVipInterceptDialog`, the condition checks `UserPrefs.isNewVipAlert()` and whether the VIP entry's size is at least 3. Only then does it track `newintercept_arrive` and start `VipDialogActivity`. Otherwise it falls back to the plain alert. The logout path in `UserPrefs` also resets the field to null, so that assignment changes too. Any other readers of the old name in the project still need a check so the build stays consistent.

I am keeping the expression exactly as it is apart from the name. The existing comment depends on Elvis binding tighter than `>=`, so a missing VIP entry counts as 0. That still holds. A test should confirm that a VIP entry of size 3 or more opens the VIP dialog, and that a smaller or absent entry shows the plain alert.